The binding classes for our layouts still import a local ViewBinding interface and a ViewBindingFinder helper from a bare package, either viewbinding or binding depending on the file. They should use the AndroidX view binding library instead. The floating cart header binding is one of them. Keeping our own copies means the project carries duplicate infrastructure that can drift from the library the rest of Android tooling expects. Every binding class should implement the AndroidX ViewBinding interface and look up children through the library's lookup helper, with no change to which views are required or how a missing view is reported.

Right now FragmentItemsFloatingCartHeaderBinding imports viewbinding.ViewBinding and viewbinding.ViewBindingFinder. Its bind logic casts the root to MotionLayout. It then fetches seven children by ID through ViewBindingFinder.findChildViewById, one after another: the transaction fee image, the separator, the fee barrier, the fee label, the title, the arrow image and the items count text. After each lookup it breaks out of the missingId block if the result is null, so the error names the first ID that failed. The other binding classes do the same thing but import from a package called binding. So there is not even one consistent in-house copy.

The library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that helper returns the same generic type. Because of that, this file needs only its two imports swapped and each call site switched from ViewBindingFinder to ViewBindings. The typed assignments without casts, such as ImageView, Barrier and AppCompatTextView, should still compile. I could keep the old helpers and have them delegate to the library, but that keeps the duplication this task is meant to remove. It is better to point every binding at the library directly. The control flow stays the same: the ordering, the id tracking and the break on null.

This move touches other files. FragmentItemsBinding calls a findChildView method, not findChildViewById, so that rename has to happen there. Some bindings also expose an inflateAttached overload. I'm renaming it to the three-argument inflate that matches the library convention, so any callers of inflateAttached need updating as well. I still need to check the whole project for leftover imports of the old packages. If nothing references the old ViewBinding and ViewBindingFinder sources any more, they can probably be deleted. The build also needs the AndroidX viewbinding dependency declared, and I should confirm it is.

For tests, binding a correctly built header layout should fill all seven fields, and the root should be the same MotionLayout instance. If one child is missing, for example cartHeaderSeparator, bind should still throw a missing-view error whose message names that ID. That shows the id tracking survives the move to the library lookup. For classes that were renamed, a test should confirm that the three-argument inflate with attach set to true adds the view to its parent.